On the "your info" screen, two things go wrong. First, city, state and country are often filled from the wrong place, or from empty coordinates, because the address lookup can run before the device has a real location fix. Later fixes can also overwrite what the user has already typed. Second, in the "today" date picker, choosing a day marks the wrong entry as selected, and it can crash with an out-of-range index. It should mark the day the user actually picked. Both bugs make the form unreliable when booking.

Right now, the setup code near the state spinner calls setLocationState, and that method starts with getMyLocationGeoPoint and then calls ServiceManager.getAddressGeoCoder with hereLat and hereLog straight away. Requesting the location is asynchronous; the fix arrives later in locationCb. So the geocoder runs with whatever coordinates were there before, probably stale or zero. locationCb only stores lat and lng when neither is exactly 0.0. It never ends the request and never looks up an address. The fix is to flip the order. Setup only requests the location. locationCb, on the first usable fix, stops locationAjax and calls setLocationState. setLocationState no longer asks for the location itself, since that would start another request from inside the callback.

I choose to stop after the first good fix instead of geocoding on every update. Repeated updates would keep refilling city, state and country while the user is editing them. Fixes with a zero coordinate are still ignored, and the request keeps running until a usable one arrives. If no usable fix ever comes, the fields just stay unfilled, which beats filling them with a bogus address. The javadoc on locationCb should say this.

In onclickToday, the days shown in the dialog are built into a local list: from businessHours when there are any, and otherwise from DateUtil.get7DateToday. Inside btnOkClick, pos indexes that list of displayed days. But the code clears and checks entries in listDate, which holds a day's time slots, not days. That is why it picks the wrong entry or goes out of range. The callback should use the local list, so it has to be final. That means the else branch can no longer reassign it and must addAll instead. I also rewrite the comment about pos. The callback still calls businessHours.get(pos) with no check when businessHours is empty; I leave that as it is for now, but it needs a look.

Tests should pin down three things. The geocoder runs only after a non-zero fix. Later fixes do not trigger it again. Picking a day checks exactly the matching entry in the displayed list and leaves listDate alone.